The keyboard's settings and shared state are scattered across classes in different packages (app.data, core.engine.app.settings) under inconsistent names such as KEYBOARD_HEIGHT, currentLanguage, layout and keyboardType. The code is hard to follow and easy to get wrong. We want one settings class with clear, consistently named fields, and every caller, including the height save listener, using it.

The height save listener writes activity.baseKeyboardHeight into KeyboardSettings.KEYBOARD_HEIGHT and uses that value for the live preview's layout params. It stores the seek bar progress in KEYBOARD_HEIGHT_PROGRESS and persists both under the "keyboardHeight" and "progressDefault" keys. The consolidated KeyboardSettings in app.settings names these keyboardHeight and heightProgress, and its comments tie them to those same preference keys. So this listener only needs its references switched over. Its behaviour must not change: the saved height is still the base height, not something derived from progress. The keys also stay the same so that existing stored values still load after a restart.

I am keeping the rename purely mechanical rather than reworking the listener. Other callers change too, for example LanguageClickListener and MyKeyboardView. Every remaining reference to the old constant names and old packages still needs a check, probably with a project-wide search. A test should confirm that saving puts baseKeyboardHeight and the progress value under the unchanged keys.